The contract form's input fields are read and written through two overlapping sets of accessors on their input data: old ones (inputText, setInputText) and the textValue/setText pair used elsewhere. This screen should use the single textValue/setText pair, so every screen reads and fills fields the same way, without changing what the user sees.

When the total price changes and the area is usable (not null, not "0", and not parsing to 0.0), this activity reads the total from `it.inputData.inputText`. It strips thousands separators and divides by the area to get the unit price. Later it loops over `editList`, finds the `SuscriptSingleLineEditTextResult` whose `requestkey` is "unitPrice", and fills it through `setInputText` with `StringUtls.matcherFormatMoney(avg)`. AddCertificateModel already reads `inputData.textValue` and writes with `setText`, and the view model reads `textValue` too. So this screen, like AddPayPlanModel, still uses the old pair, and I switch its read and its write to that pair.

The area guard, the separator stripping and the money formatting stay as they are. Only the accessors change. One thing still needs a look: whether `setText` fires the same change listeners that `setInputText` did. If it fires more of them, or fewer, the unit-price write could re-trigger or skip the total-price recalculation. A test should pin down the arithmetic: a total of 1,200,000 over an area of 100 fills the unit-price field with the formatted 12,000, and an area of "0" leaves the field untouched.